The feed tests stop at the main lists. Nothing covers the topic flow. Tapping a topic chip on a campus post should open that topic's detail page. The page should show the topic name with its "#" prefix and list only the posts tagged with that topic. Its discuss button should open post release with the topic already attached, so that a new post lands in the topic. We need an end-to-end check of this path so a regression in topic navigation or topic tagging is caught before users hit it.

FeedTest only checks the main feeds today: it refreshes lists and scrolls to the end to see all 35 ALL-type items load. Nothing drives a topic chip on a post, the topic detail screen, or its discuss action. So a break anywhere between the chip's click handler, TopicDetailFragment's embedded PostListFragment, and PostReleaseFragment's pre-selected topic would pass unnoticed. The other test changes show topic names now carry the "#" prefix (PostReleaseTest expects "#美食"), so the new assertions must use "#美食" too.

I'll write it as a real user path rather than calling the topic API directly. Start as Alice with app.startAs, which needs the startAs and top helpers from the user test package. Reach the Module01Fragment's campus PostListFragment by its type and autoRefresh it. Locate the post "UCL 附近有什么好吃的中餐馆吗？求推荐！" by content rather than by a fixed index, so seed ordering doesn't matter. Scroll to it, settle a bit longer so the holder is laid out, then click the first child of its fl_topic ViewGroup. I could build the detail fragment with arguments myself, but that would skip exactly the wiring I want covered.

On the detail screen I check tvTopicName reads "#美食". I take the single child PostListFragment and refresh it. The list must be exactly the one seeded post. Using listOf rather than contains pins the filtering, so posts from other topics leaking in would fail. The findViewHolderForAdapterPosition result could be null if the row isn't laid out. The !! makes that fail loudly, which is the right outcome here.

For discuss, I click btnDiscuss, expect PostReleaseFragment on top, enter "推荐 Chinatown 的烤鸭" and release. To confirm it landed in the topic I query getPostList directly with type TOPIC_DETAIL and topicId "6". That checks the server's view rather than trusting UI state. The first item should be the new post, and its topics should be exactly "#美食". That proves the topic was carried through without the user re-picking it.